When several threads deserialize the same class at once with KV.fromJson and that class is not yet in the type cache, some threads can get objects with fields missing. In a Person parsed from JSON that has "note", the note can come back null. Every thread should see every field of the class, no matter how the cache fills or evicts, so concurrent parsing stays correct.

Today, on a cache miss, KV builds a new KVType, puts it into sTypeCache, and only after that fills type.fields from ReflectUtils.getNotTransientOrStaticFields. Between the put and the addAll, another thread that calls sTypeCache.get gets a type whose field list is empty or only partly filled. It then writes only the fields already in that list, so note can stay unset. The KVType javadoc even says that the list is filled right after caching. The smallest fix is to fill the fields before the put. Then a cached entry is always complete. Two threads that miss at the same time each build their own full type, and the last put wins, which is harmless. I also update the javadoc so it says the list is filled before caching. Whether fields, an ArrayList, and the cache map give enough publication guarantees on their own still needs a look.

The test has to reproduce the miss again and again. I evict Person by pushing ten other classes through KV.toJson, probably more than the cache holds. Then I run eight parallel fromJson calls and assert that note equals "n", over 300 rounds, and shut the pool down afterwards.